Paging through the cached notification log misbehaves. When a request names a message id, the returned window in the smaller-cache path still starts at the newest entry instead of at that message. When the id is blank, the window is not reliably anchored at the newest entry. Sorting by created date also misorders entries with no date, or fails outright. Each page should start at the right place, and undated entries should sort consistently.

In one branch the cache window is always built as backEndCacheNotificationList.subList(0, cacheSize), even though indexOfMessage has already been computed for the requested id. A caller asking for a page around a specific message gets the head of the list instead. I'll start the sublist at indexOfMessage when request.getId() is non-empty and keep 0 when it is blank. In the other branch, the begin/end arithmetic keys off indexOfMessage (the 2 * serverPageSize thresholds). With no id, whatever indexOfMessage holds should not drive the window, so I reset it to 0 for a blank id before those checks. I should still confirm how indexOfMessage is derived when the id isn't found, because a negative value or one above cacheSize would make subList throw.

The created-date comparator returns -1 whenever either date is null. That is asymmetric: two null dates each report "less than" the other, which breaks the Comparator contract. The sort can then throw, and the surrounding catch leaves the list unsorted. I'll return 0 when both dates are null and put null dates after dated ones otherwise, so entries without a date go last in a stable way. Tests should cover a window starting at a named message, a blank id giving the newest entries, and a mixed list with null dates sorting without error and with undated items last.